In PayAction the credit-refresh callback for a new order is an inline lambda. Related screens hand the same kind of work to the shared kind-numbered dispatcher. PayAction should do the same, so the refresh stays in one dispatcher rather than scattered lambdas.

Right now PayAction builds a Callback<Integer> lambda that ignores its result and calls activity.helper.getCreditDetail with a new CreditCountCallback(activity). The comment next to it already says this matches CallbackDispatcher kind 0. The other screens are moving the same way: SubmitClickListener uses kind 14 for its error toast, and UnlockPayDialog uses ClickHandler kind 16 and app.buy's CallbackDispatcher kind 14. So I'll replace the lambda with new CallbackDispatcher(this, 0) and drop the now-unused app.ui.Callback import.

Two things still need a look. First, the dispatcher gets the PayAction itself, not the activity. I have to confirm that kind 0 reaches the activity through this listener and still calls getCreditDetail with CreditCountCallback. Second, CallbackDispatcher has no import here, so it probably resolves from the current package. Whatever API call later takes dispatcher must still accept this type. A test should check that a reported order result triggers exactly one credit-detail refresh. The existing guards stay the same: an activity that is finishing, or a null selectedProduct, starts no order.